The refreshable panels in ComposeSectionLambda (kinds 0 and 3) cast their captured refresh target to concrete types, ClickState and ContentRef. A pull-to-refresh should depend only on what it actually does with the target: set a flag, or reload a list. Today they are tied to specific classes.

In kind 0 the lambda casts capE to ClickState, and in kind 3 it casts capE to ContentRef. In both cases the pull-to-refresh only needs a small piece of behaviour from that object. For the at-me panel in kind 0, that is setting a boolean flag, which ActionTask2 kind 4 also does. For the list panel in kind 3, it is calling update(key, refresh), which ActionTask6 kind 19 calls with null and true. I'll give each need a narrow interface, FlagTarget with setFlag and WindowHolder with update, and cast to those instead. I'll keep the local variable names so the rest of each case stays untouched.

Whatever objects the callers capture must implement these interfaces. Otherwise the cast fails at runtime. So I still need to check which classes flow into capE at each construction site and have them implement FlagTarget or WindowHolder. The two ActionTask call sites probably need the same retyping. A test should drive kinds 0 and 3 with the real captured objects. It should confirm that no ClassCastException occurs and that a refresh still sets the flag or triggers update.